Several test classes open the dashboard's drop-down menu by hand: they click the link-state image, read the popup by reflection, then click an entry. OrderTest and CommunityTest each keep a private copy of this code, and others inline it. This code should live in one place, so a change to the menu means one fix, not many.

Right now CompanyPagesTest's about-us test clicks `linkStateImage` on the main activity, casts the `dropMenu` field to a PopupWindow, and finds "关于我们" in its content view. OrderTest and CommunityTest each have their own private helper with these same three steps. RemindersTest and SettingsHubTest inline them. If the menu's field names or layout change, every copy breaks at once.

I'll lift the helper into the shared test base as a protected method taking the activity and the item text. Then every test class calls it, and the duplicate private helpers go away. A shared base is better than a separate utility class because the steps already use the base's `field` and `find` helpers. In this class the call becomes a single line, and the PopupWindow import is no longer needed. The test should behave as it did: "关于我们" still has to lead to AboutUsActivity.